The multi-purpose lambda class that backs the update dialog stores its three captured values in fields called `context`, `state` and `scope`. Those names describe only the first case. In the other cases the same slots hold a keyboard controller, a callback, a text state, a class loader, a server or an application. A reader who sees `(Application) scope` or `(Function1) state` is misled about what the value is. The field names should not claim a meaning that is false for most of the branches, so the class can be read and maintained safely.

`UpdateDialogLambda` is a `Function0` that dispatches on `kind`. Case 0 builds an `UpdateChecker` from `context`, dismisses the `UpdateInfo` held in `state`, and clears the `MutableState` in `scope`. Case 1 reads a text state from `scope`, hides the keyboard from `context` if the text is not blank, and passes the trimmed text to the `Function1` in `state`. Cases 2 and the default forward to `EmbeddedServer.e` and `EmbeddedServer.b` with a class loader, string, server and application spread across the same three slots. The names fit case 0 and nothing else. In case 1 `scope` is text input, and in case 2 `context` is a `ClassLoader`.

Because the slots are shared across unrelated kinds, no single set of semantic names can fit them all. The honest choice is positional names: `first`, `second`, `third`, plus matching constructor parameters and the local copies in `invoke`. Splitting the class into one class per kind would give exact names, but it changes every construction site. Adding per-case aliases only adds noise. Inside each case the casts already state the real type, so positional field names plus descriptive local variables such as `keyboard`, `input` and `updateChecker` keep each branch readable.

This is a pure rename. The constructor keeps its argument order and `kind` stays last, so callers that pass positionally need no edit. Anything that reads these public fields by name still needs a look. I am applying the same idea to the multi-purpose sibling `OtpVerifyLambda`, while the single-purpose `RoutineDispatchLambda` and `FlagActionLambda` get names that match the parameters of the composables they call. A test should pin down that each `kind` still casts the right slot: for example, kind 1 with blank input does not call the callback, and with non-blank input it passes the trimmed string.